Callers across the satellite and orbit models have to route every coordinate conversion through the `Transforms` holder, even for simple calls like projecting a geostationary orbital position onto the sky. We want these conversions usable as plain top-level functions, so the Kotlin call sites read naturally and match the rest of the util package.

Right now `GEOSatelliteInfo.calculateSkyPositionImpl` calls `Transforms.orbitalPositionToHorizontalCoords(orbitalPosition.positionValue, deviceLocation)`. The `timeMillis` argument is ignored because a GEO satellite's position is fixed. The util package is moving to top-level functions and extension properties. `HorizontalCoordinates` already switches `getX`, `getY` and `getZ` to `x`, `y` and `z` properties and makes `concat` an extension. `Transforms` is the odd one out. It is a namespace wrapper that adds nothing but a prefix.

Here I swap the `Transforms` import for a direct import of `orbitalPositionToHorizontalCoords` and drop the qualifier. The arguments, and which values are passed, stay exactly the same. The same change has to land in `OrbitalPosition`, `GroundStationInfo`, `AnySatelliteInfo`, `HorizontalCoordinates` and `ATARViewsUtil`. Any Java callers probably need a look too, because they will now reach these functions through the generated file class rather than `Transforms`. A test should check that a GEO target yields the same azimuth and elevation for a fixed location before and after, and that the result does not change with `timeMillis`.